On the about detail screen, article HTML with more video tags than thumbnail URLs loses all of its formatting. The videos stay unsized and the raw HTML is shown. Every video should still be sized to full width and 180dp, with posters applied where thumbnails exist. Also, reloading the page should not leave the old web view alive and leaking.

getNewContent2 walks the video elements, sets width to 100% and height to dip2px of 180, then calls video_urls.get(i) for the poster. Posters are matched by position. When there are more elements than thumbnails, get(i) throws past the end of the list, and the surrounding catch returns the input html unchanged. So one missing thumbnail cancels the sizing for every video, including the ones before the failure. I'll guard only the poster assignment with i < video_urls.size(). Elements past the list still get sized, just with no poster. That is better than trimming the loop to the shorter list, which would leave trailing videos unsized. The doc comment must change too, since it currently describes the throw. Tests should cover two videos with one thumbnail: both sized, only the first with a poster.

In the reload branch, layoutWebView.removeAllViews() detaches the old X5WebView, but it is never destroyed before webView is replaced. I'll call removeAllViews and destroy on the existing webView first, with a null check, so the old instance lets go of its resources.